Fragment navigation goes through a project-local FragmentTransactionHelper wrapper instead of the standard androidx FragmentTransaction. The wrapper adds indirection without clear benefit, and it makes the transaction code harder to read and keep up to date with the androidx library. Every screen that swaps fragments should use the standard androidx transaction API directly, with navigation behaviour left as it is.

In IntentFallbackAdListener, both fallback paths build a FragmentTransactionHelper from the activity's support FragmentManager. They then call replace on R.id.fragmentview with the "Test Fragment" tag, addToBackStack(null), and, at least in the second path, commitAllowingStateLoss. The wrapper seems to do little more than forward those calls, so I want a plain FragmentTransaction from fm.beginTransaction() here. That needs the androidx FragmentTransaction import. The calls stay the same, and so does the choice of commitAllowingStateLoss, which the existing comment explains: it does not throw when the activity state has already been saved.

The same pattern appears in the other ad listeners, the adapters, SettingsFragment, HeightCalFragment, WorkoutDaysFragment and Workout_activity, so they all move together. Workout_activity imports the helper explicitly, and that import has to be swapped for the androidx one. Each call site keeps its commit() or commitAllowingStateLoss as is. After this, the helper class probably has no users left and can be looked at for removal. A test should confirm that a fallback navigation puts the fallback fragment into R.id.fragmentview under the "Test Fragment" tag with a back-stack entry, and that it does not throw after onSaveInstanceState.